TabItem keeps a field named "subtitle", but it holds the tab's key into the fragment back-stack map (one of TAB_A to TAB_G) and is never a display subtitle. The misleading name invites misuse. The field and its accessors should be named for what they hold.

In TabItem, the private String subtitle is only written through setSubtitle and read through getSubtitle. The other callers are in ActionBarHost. createTab passes its tabMenu argument into setSubtitle. The section-selection path uses getSubtitle as the key into mStacks, sets currentTab from it and passes it to openFragment. Nothing in these files uses the value as text. The name also leaks into comments, and a log string already says "getTabMenu", a third name for the same thing.

I will rename the field and its accessors to tabKey, setTabKey and getTabKey, rather than keep setSubtitle as an alias, so that no code is left using the old meaning. In ActionBarHost, I will rename createTab's parameter to tabKey, switch every call site, and update the comments and log text. I will leave the stack keys and the lookups as they are. A missing key still makes get return null, so callers still have to pass TAB_A to TAB_G. Any other users of getSubtitle still need a look. A test should check that the value a tab is created with comes back through getTabKey and selects the matching stack.